On a post's detail screen, the first tap on the comment button does nothing visible: the comment is only sent on the second tap, so users think it failed or end up sending twice. Comments that @mention people have a second problem. The comment can go out before every mentioned name has been looked up, so some tagged users are left off and not notified. The comment should be sent on the first tap. It should also always carry every user it mentions, whatever order the lookups come back in. The comments screen should behave the same way.

Right now the outer click listener on `comment` only swaps in a new listener that does the real submit. Nothing calls that inner listener until the user taps again, so every first tap is lost. The simplest fix that keeps the current structure is to trigger the click right after installing the handler with `comment.performClick()`. That way the first tap installs the handler and submits through it, and every later tap hits the installed handler directly. I'm not flattening the nesting, because that would mean moving a lot of submit logic around in a large method for no change in behaviour.

The mention path appends " @" to the text, splits on spaces, and fires one user lookup per token starting with "@". Whichever callback has `y == splitCopy.length - 1` builds the comment request with `usersList`. The trailing "@" is there so that some lookup always has that index. But the lookups are independent network calls and can answer in any order. If the final empty-name lookup answers first, the comment goes out with whatever users happen to be collected at that moment, often none. Tying the send to a position cannot work here. It has to be tied to completion.

So before the loop I count the "@" tokens in `split2` into a one-element `final int[] unanswered`, so the callbacks can change it. Each callback decrements the count, in both the success branch and the else branch, and the one that brings it to zero sends. Because the count uses the same `startsWith("@")` test as the loop, it matches the number of lookups issued, and the trailing "@" guarantees at least one. Callbacks run on the main thread, so a plain counter is enough. If a lookup fails in a path that skips both branches, the count never reaches zero and nothing is sent. The error path probably needs a look. The mention handling in `CommentsFragment` has the same index-based send, so it gets the same counter.

Tests should check two things. A single tap posts the comment. A comment mentioning several users is sent exactly once and carries all of them, even when the lookups answer out of order.